PlaybackState keeps its ad state in project-local wrapper types rather than the AndroidX Media3 AdPlaybackState that the player works with. Callers therefore cannot hand the player's ad state straight to populate(); they must convert it first, and the wrapper's behaviour has to be kept in step with Media3 by hand. PlaybackState should hold and accept Media3's AdPlaybackState directly. Every ad query (ad duration, group lookup by position, first ad to play, group removal) must give the same answers as today, including the unknown-count and unset-time cases.

PlaybackState stores its ad state in a field of type AdPlaybackInfo, defaulting to AdPlaybackInfo.NONE. The ad queries read from that field. getAdDurationUs, getAdGroupIndexForPositionUs, getAdGroupIndexAfterPositionUs, getFirstAdIndexToPlay and removeAdGroup fetch an AdGroupInfo through getAdGroup and read its count and nextAdIndexToPlay. populate() also takes an AdPlaybackInfo, so whatever builds a PlaybackState has to produce that type. The static initializer calls MediaUtil.intKeys(0, 1, 2, 3, 4). Its purpose is unclear, but it exists and I keep its effect.

The problem is the extra layer itself. The wrappers mirror Media3's AdPlaybackState and AdGroup field for field: adGroupCount, getAdGroup, count, and a next-ad-to-play lookup. Keeping a parallel copy means converting at every boundary and risking drift from Media3's semantics. I could add a converter and leave the wrappers alone, but that keeps both the copy and the conversion cost. Since the members this class touches already line up with Media3's names, apart from the next-ad-to-play lookup, the simplest fix is to use AdPlaybackState and AdPlaybackState.AdGroup directly. The field, its NONE default, the populate() parameter and every local variable change type. nextAdIndexToPlay(-1) becomes getNextAdIndexToPlay(-1), called with the same -1 argument.

For the static block, I iterate keys 0 through 4 inclusive and call Util.intToStringMaxRadix on each. That covers the same five keys the old call named. I don't change any other logic in the methods. The loop bounds, the Long.MIN_VALUE and past-duration checks, the repeated getAdGroup(...).getClass() null checks, and the "state 0 or 1" rule in getAdGroupIndexAfterPositionUs all stay exactly as they are. Only the types they run against change.

The edge cases I care about all depend on Media3 matching what the wrapper did. A count of -1 means the number of ads is unknown. In that case getAdDurationUs must still return the unset sentinel -9223372036854775807. getAdGroupIndexForPositionUs must still break on a -1 count, or when the next index to play is below the count. The default NONE state must behave as an empty ad state so that a freshly built PlaybackState reports no groups. Media3's NONE probably has no ad groups, but I check that rather than assume it. I also check that getNextAdIndexToPlay(-1) returns the first unplayed index the way the wrapper method did, because getFirstAdIndexToPlay returns that value unchanged.

Other code has to move too. Any caller that builds an AdPlaybackInfo for populate() or reads adPlaybackState must switch to the Media3 type. Once nothing uses AdPlaybackInfo, AdGroupInfo or MediaUtil.intKeys, they can probably go, but I need to search for remaining uses first. Nearby, ValuePair is being widened from TimePosition to Object so that ChannelSwitcher can pair a channel with an index. Its equals and hashCode still dereference both fields, so neither may be null.

Tests should pin the query results against Media3-built states. getAdDurationUs with a group whose count is -1 should return the sentinel. getFirstAdIndexToPlay should match getNextAdIndexToPlay(-1) for partly played groups. getAdGroupIndexForPositionUs should keep its early exits for Long.MIN_VALUE and for positions at or past a known duration. A default-constructed PlaybackState should report zero ad groups. Finally, populate() should store the given AdPlaybackState instance unchanged and without validation.